On the history price screen, the area and period drawers misbehave when the server misbehaves. If the province list comes back as something that is not valid JSON, the "服务器异常，请稍后再试" toast should appear and the screen should keep working, so the user can open the drawer again and retry. Once provinces, cities and periods have loaded, closing a drawer and opening it again should show the same data even if the server no longer answers. Today the loaders update the drawer lists and show the toast from background threads. This is unreliable and can break the lists.

Right now HistoryPriceCityThread parses the province reply on its own thread and calls activity.provinces.addAll itself. It then sends an empty what 1, and the handler only calls notifyDataSetChanged. When parsing throws a JSONException, the same thread calls ToastUtil.showToast. HistoryPriceItemsThread and HistoryPriceExtraItemsThread work the same way: they put the parsed list into baseCityCache or nextCityCache and add it to baseCities or nextCities from the worker thread, then send what 3 or 5. So lists that back live adapters change off the main thread, and a ListView can notice that its adapter changed without being told. A toast from a thread with no Looper probably fails as well. That makes the bad-reply case the most fragile one.

I will use the Handler that already routes every result by its what code and send the parsed list as msg.obj. The handler then adds the items to provinces, baseCities, nextCities or periods on the main thread, just before it notifies the adapter. This fits the existing structure better than scattering runOnUiThread calls. For the province reply, a JSON error sends what 1 with a null obj, and the handler shows the toast. For the city threads, a JSON error clears the list and still sends it, so the handler adds nothing. The cache put sits after the loop inside the try, so a failed parse leaves no cache entry. Since the handler now reads msg.obj for what 7, whatever sends that code for periods probably has to pass its list too. I still need to check that. The no-response codes 2, 4 and 6 are untouched.

The test should cover both halves. A city endpoint returning "维护中" must produce the toast. After the endpoint is restored, provinces should show 4 rows, base cities 3 and next cities 2, and the period drawer should show 2 rows, then close on back. With the city and period endpoints removed, reopening should still show 2 periods with "2014年第2期" first, and 3 base cities from the cache.